Transaction success details are parsed and sorted wrongly when some fields or dates are missing. When an XML element has no text, the parser gives it the text of whatever element came before it, so empty fields end up holding values from other fields. Sorting is also unreliable. If either side has no date, or a date that cannot be read, two transactions count as equal, and the other transaction's fallback timestamp is never consulted. Empty elements should come out empty. Ordering should be newest first, with each transaction falling back to its own responsects, and undated entries should sort last.

In parseXML, the local `text` is set only on TEXT events and is read at END_TAG to fill the matching field. Nothing resets it, so an element like `<foo/>` or `<foo></foo>` produces no TEXT event and picks up the previous element's text. The fix is to reset `text` to an empty string on every START_TAG, so an element with no content ends with "". I choose "" rather than null because it probably matches what callers already check with `equals("")`. Elements with child elements are probably unaffected in practice, since their END_TAG comes after the children's text. That still needs a look for any container tags the switch handles.

compareTo has an asymmetry. When this instance's date is empty, it falls back to its own responsects. For `another`, though, it always parses `another.getDate()`. If that is empty or malformed, the shared catch returns 0. Returning 0 from both "unparseable" and "genuinely equal" also hurts sorting. A dated item and an undated one compare as equal, so undated entries scatter through the list and the comparator is not consistent.

I plan to pull the parse into a small static helper. It returns null for null or empty text and also when parsing throws. I then apply the same date-then-responsects fallback to both sides. With both values resolved, two nulls compare as 0. A null on this side returns 1 and a null on the other side returns -1, so undated items go last. Otherwise I keep `passedDate.compareTo(entryDate)`, which still sorts newest first. I put the try/catch inside the helper rather than around the whole method. That way one bad date no longer hides a usable fallback. The SimpleDateFormat stays a per-call local, so there is no shared mutable formatter.

Tests should check that an empty element parses to "" and not the previous element's text. They should check that `another` with an empty date but a valid responsects sorts by that timestamp, and that a malformed date falls back to responsects. They should also cover undated items sorting after dated ones from either side, two undated items comparing as 0, and newest-first ordering being kept.